The test for a project without the Java plugin builds and initialises the compiled build script by hand, repeating the setup that RunBuildScript already does. This includes a cast to ProjectInternal. The test should exercise the same script-running path as production code, so the two cannot drift apart.

Today RunBuildScript.configure creates a ProjectBuilder project named "project3" and applies the "java" plugin. It then instantiates build_q50ulbrzhe38c1edaaa0y5ej, calls init with the project and its services obtained by casting to ProjectInternal, and runs the script. The test failsUnwrappedWithoutTheJavaPlugin cannot go through configure, because configure always applies the plugin. So it copies the instantiate, init and run steps itself, and the test file has to import ProjectInternal only for that. I want to move those three steps into a package-private static runScript(Project) in RunBuildScript. configure will call it and still return the project. I don't want to add a flag to configure to skip the plugin, because that would widen the public API just for a test.

The test then calls RunBuildScript.runScript(bare) inside assertThrows and drops the ProjectInternal import. It should still require a MissingMethodException when the script runs against a project without the Java plugin. It also has to stay in the same package so it can reach runScript.